ShoppingListViewModel, like many other ViewModels in the app, still has a plain constructor. Hilt cannot build it or supply its two use cases. Every ViewModel should be obtainable through Hilt's standard ViewModel injection, so screens stop needing hand-written construction and dependencies come from the shared graph.

Today ShoppingListViewModel is a plain class whose constructor takes ObserveShoppingListItemsUseCase and RetrieveShoppingListUseCase. Nothing tells Hilt how to create it. Whatever obtains it now, probably a custom factory or a manual call, has to wire those use cases by hand. The same gap exists across the app's other ViewModels, so I'm converting them together. I mark the class @HiltViewModel and put @Inject on the existing constructor. I keep the parameter list unchanged so the class body doesn't move. Hilt's supported mechanism is better than keeping a bespoke factory, and the annotation alone is not enough without an injectable constructor.

Both use cases must be bindable in the graph. I still need to check that they have @Inject constructors or module bindings. I also need to check that the owning fragment or activity is @AndroidEntryPoint and obtains the ViewModel through the Hilt-aware `by viewModels()`, with any old factory code removed. A test should confirm that Hilt resolves ShoppingListViewModel with both use cases injected.